The account query tests cover only the mobility score summed over a range of days (the average and the per-trip scores) and the empty case. Nothing checks asking for the score of one trip by its id. I want the test for the days driven to also ask for a single trip's pulse and check that the trip id, score and driving events come back. Then a break in that per-trip path surfaces in the same test as the daily one.

The test for the mobility score calls fetchDailyDriverPulse with a start and end time. It checks an average of 76, trips t1 at 82 and t2 at 70, the first trip's events as BRAKING, and its start time. Then it checks that a later day with no trips gives the listener no pulse. The overload that takes a trip id and a listener, which probably answers with a DailyDriverPulseDetail, has no coverage here. I would rather extend this test than write a new one, because its fixture already serves trips t1 and t2. Asking for t2 in the same place keeps the per-trip answer consistent with the score listed for the range.

I need to import DailyDriverPulseDetail. I should rename the test so it says it also covers one trip. Using the existing answer helper, I ask for "t2" and compare tripId, score and events as one Triple, expecting "t2", 70 and a list holding only SPEEDING. I pick t2 rather than t1 so the test checks a different event type from the BRAKING already asserted. I still need to check that the fixture's t2 data really carries only a speeding event. I'll leave the no-trip case as it is.